The UI renderer has colour values written out inline as hex literals: the scroll-fade background, the hover accent purple, and the tooltip border grey. The same values are repeated in the tooltip code, so retheming means hunting down every copy, and the copies can drift apart. The renderer should take these colours from the shared palette, so each one is defined in a single place.

At the moment `UIRenderer` hardcodes three colours. The scroll-fade helper defaults `bgColor` to `0xC0101010`. The hover highlight builds a local `accentColor` of `0xFFB07DFF` and derives both the fill (alpha `m * 0.12f`) and the focus border (alpha `m * 0.5f`) from it. The tooltip box border uses `0xFF3A3A3A`, drawn only when `alpha > 0.5f`. The tooltip renderers repeat the same border grey and the same dim and warning text colours, so the literals are scattered across files. I'll switch these spots to the named `Colors` entries: `BACKGROUND_PANEL`, `ACCENT` and `BORDER_LIGHT`.

This has to be a pure refactor. Each named constant must resolve to exactly the literal it replaces, including the `0xC0` alpha on the panel background, and that still needs checking in `Colors`. The `withAlpha` calls keep their factors, and the early returns for `maxScroll <= 0` and `m <= 0f` stay as they are. The tooltip files get the same substitution, plus padding and width constants in place of 6 and 248. A test could assert that each constant equals its old literal, so the rendered output stays the same.